Overlay views measure their custom layout with the previous frame's width but the current frame's height. They then lay out and draw it at the previous frame's size. When the two frames differ in height, the overlay is measured at the wrong size and can render distorted. Measuring should use the same frame dimensions as layout and drawing.

In FindOverlayView, when the custom layout exists and oldARFrame has positive width and height, the layout is measured with an EXACTLY spec of oldARFrame.width and arDataFrame.height. It is then laid out to oldARFrame.width by oldARFrame.height, and a bitmap of that same size is created. The height passed to measure therefore comes from a different frame than everything after it. The same mix appears in AROverlayView, MasterListOverlayView and DLOverlayView, so I fix all of them together. Elsewhere in AROverlayView, overlayColor changes from an int with -1 as its "not set" value to a nullable Integer.

The fix is to take the measure height from oldARFrame.height. I could instead switch the layout and bitmap to arDataFrame, but that would break the existing guard, which checks only oldARFrame's width and height before Bitmap.createBitmap. A test should feed frames where oldARFrame.height and arDataFrame.height differ. It should confirm that the measured height equals the laid-out height and the bitmap height.